When a logged-in shopper opens the Type1 listing, the app writes the whole request JSON, including the member's user token, to standard output. The token should never appear in console or log output, while some trace of which request is sent remains useful.

Type1Activity builds a JSON object that carries "userToken" from AppContext.USER_TOKEN when a user is logged in, then passes its string form to NetImpl.requestCommon. That method prints a fixed URL prefix followed by the full JSON, so the token lands on stdout on every request. I'll have requestCommon print only InterfaceConstant.HOST. To keep some trace of the call, Type1Activity will print temp.get("method") before each requestCommon call, since the method name carries no user data. Other request helpers in NetImpl probably need the same look.

For the test, after logging in as "shopper", I'll redirect System.out to a buffer around open() and restore it in a finally block, so a failure cannot leave stdout swallowed for later tests. Then I'll assert that the captured text does not contain AppContext.USER_TOKEN, and leave the existing row visibility checks as they are.